Right now the app opens the APK installer whenever any download finishes on the device. A file from the browser or from another app completing its download is enough to pop up the update install screen, and that confuses users. The installer should open only when the app's own update download, the one started from the update dialog's "update now" action, completes. Every other download-complete broadcast should be ignored. The test for this broadcast should cover both cases: an unrelated download leaves the user alone, and the app's own download still opens the installer.

DownloadCompletedReceiver.onReceive checks only that the action is DownloadManager.ACTION_DOWNLOAD_COMPLETE and then calls installApk. That broadcast goes out for every download on the device, so any download anyone finishes starts the installer. On the other side, downloadApp builds the request and calls downloadManager.enqueue(request) without keeping the returned id. The receiver therefore has nothing to compare the broadcast against.

My fix is to store the id that enqueue returns and have the receiver compare it with the intent's EXTRA_DOWNLOAD_ID. The receiver is a manifest-declared static receiver and may run in a fresh process long after the download started, so a static field won't do; the id has to be persisted. The code already uses a "global_config" shared preferences file, so I'll put it there under a long key. I'll use commit rather than apply so the value is written before any broadcast can arrive. I need the default for a missing extra and the default for a missing stored id to differ, -1 and -2, so that a broadcast without an id never matches when nothing has been stored. Separately, the cursor that checks whether a download is already running is never closed, and I'll close it here as well.

There are a few edge cases. If a download is already in progress, no new id is recorded, and the earlier stored id should still be the right one. That probably holds, but it's worth a look. If enqueue throws, the existing catch swallows the exception and nothing is stored.

The test needs to drive the real path. It sets external storage to mounted, calls AppUpdateUtil.downloadApp(app), and asserts that the shadow DownloadManager holds a request under id 0, which I expect to be the first id Robolectric assigns. It then sends a completion broadcast for id + 1, idles the main looper, and asserts that no activity started. Finally it sends the broadcast for id and checks that an ACTION_VIEW intent starts. That pins down both the filter and the case that still has to work. Robolectric's shadows are probably reset between tests, so the stored preference shouldn't carry over into other tests, but I'll keep that in mind.